LifeStyleSettingsIntent and its assisted Factory take their container as an unclear type, b, imported from settings.b. Readers cannot tell that it is the Orbit container host whose intent, reduce and postSideEffect the class relies on. The constructor and factory signatures should name Orbit's ContainerHost directly, matching the other settings intents, without changing behaviour.

Right now the constructor parameter `container` and the `containerHost` argument of `Factory.create` are typed as `b<LifeStyleSettingsState, LifeStyleSettingsSideEffect>`, imported from `settings.b`. The class already imports Orbit's `intent`, `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`, so the container is used as an Orbit container host. The opaque name only hides that. The same pattern shows up in AboutIntent, NoticeDetailIntent and the generated `_Factory_Impl` classes, which take `b` or `R9.b_2`. I'm moving all of them to `ContainerHost` together.

In this file I import `org.orbitmvi.orbit.ContainerHost`, drop `import settings.b`, and retype both the constructor parameter and the `Factory.create` parameter, keeping the same type arguments. I'm not adding a typealias, because that would keep the indirection. The assisted factory signature has to match `LifeStyleSettingsIntent_Factory_Impl.create`, which takes `ContainerHost` as well. Callers that pass their view model as the host probably still compile, but they need a look. A compile check plus one existing enable/disable test should confirm that the one-to-three allowed-type rule behaves as before.